When an AskHistory row is created, its language field `lan` gets its value from a method called `clearAsks()` on a delete callback. The name does not say it supplies a language. Reading a question should record the current app language, so that history filtered by language stays correct and the code is clear.

The AskHistory constructor fills `lan` from `AskDeleteCallback.clearAsks()`. The comment above it only repeats that name, so a reader can't tell that the value is a language. It is hard to trust that this is the key the history queries match on. `LanguageUtils.getLanguage()` already exists and other code uses it, for example the analytics events. The clear fix is to read the language straight from there.

AskCollection and the batch task in AskHistoryTask do the same thing: one selects `ask_history WHERE lan = ?`, then deletes by language. These need the same switch so the stored rows and the delete key come from one source. Otherwise a mismatch would leave orphaned rows. `readDate` and the caller-supplied `date` stay as they are.

A test should build an AskHistory under a known app language and check that `lan` equals `LanguageUtils.getLanguage()`. It should also check that the delete-by-language task removes exactly those rows.